Closing a tab, or closing all tabs, from the explorer's popup menu runs its work directly inside the menu action. The teardown signals each navigator panel to close, removes tabs, saves the open-item list and reloads the application. That can interfere with the popup menu, which is still in the middle of handling its own selection, and it can leave the tabbed pane or the saved open items out of step. Close and Close All should finish their teardown only after the menu event has been fully handled. The tab order, saved items and MRU entries should stay the same as today.

Right now `closeAction` and `closeAllAction` do all their work in the same call that the popup menu item fires. `closeAction` takes the tab component from `iTabbedPane` and calls `closeOpenItem` before `tabPane.remove(tab)`, because that lookup needs the tab's index. It then signals the `NavigatorPanel`, removes the tab, saves the open-item components through `getExplorerApplicationPanel()`, and asks the desktop's application dispatcher to reload. `closeAllAction` reads the tab count once, calls `closeSignaled` on every panel, calls `removeAllViews`, and then moves everything to the MRU list with `closeAllOpenItems`.

All of this rebuilds the component tree and reloads the application while the popup menu is still dispatching its action event. The menu may still be hiding, and the invoker may still be a tab we are removing. Making Swing finish the menu event first is the most likely way to make the teardown reliable.

I plan to wrap each method body in a `SwingUtilities.invokeLater` Runnable. The steps and their order stay exactly as they are, so the comments about ordering still hold. The only change is that the work runs on a later pass of the event queue. I prefer this to moving the logic into the menu listener or adding a flag, because it keeps both methods' contracts the same for whatever calls them. One consequence: `tab` and the fields the methods assign (`appPanel`, `app`) are read when the Runnable runs, not when the menu fires. If `tab` is a field that another menu action changes before then, the wrong tab could close. That probably needs a quick check. I won't change the unconditional `(NavigatorPanel)comp` cast in `closeAction`, since it is outside this task's scope.

Any caller that expects the tab to be gone as soon as these methods return will now see it still present. I should look for such callers. A test should trigger Close and Close All from the popup, flush the event queue, and then check that each panel received `closeSignaled` exactly once. It should also check that the tab count is what we expect, that the saved open items leave out the closed tab, and that Close All moves every open item to the MRU list.